When the flight confirmation request comes back with a non-success HTTP status, the booking screen just drops the progress dialog and does nothing else. The user gets no feedback and may book again. They should see an error that includes the status code and tells them to check their bookings before retrying.

In onResponse of the createFlightConfirm callback, the code assumes response.body() is present. For a non-success HTTP status, Retrofit gives a null body, so the first dereference throws. The catch only logs and hides the progress dialog. The failure is therefore silent from the user's point of view. That is bad here because the request may have partly gone through on the server, and a blind retry could double-book.

I'll add an explicit null check on response.body() at the top of the try. It dismisses dialog1, shows an AlertDialog built from context with response.code() in the message and a plain OK button, and returns before the code that opens the result screen. I'm not widening the catch to show a dialog, because it also handles the detached-fragment case, where a dialog makes no sense. I'm also not routing failures into the result screen, since there is no server code or message to pass.

Using context instead of getActivity() probably avoids a null there, but whether context can still hold a detached activity needs a look. The comment needs updating to match.

A test should feed a non-2xx response and check three things: the dialog shows the code, the progress dialog is dismissed, and no result activity starts.